On the settings screen, a user who rates the app gets the 80-gold reward dialog. If they then finish a share while that dialog is still open, the share reward is not handled properly. Either the screen fails, or the second claim and its gold dialog never appear. Both rewards should be claimed and shown, one after the other.

In CPSetActivity, each successful claim shows the gold dialog through DialogUtils.AlearGoldDialog. It then schedules the single delayCloseController on its own timer, so the dialog closes after 3000 ms. That controller is created once as a field and reused. A task that has already been scheduled cannot be scheduled again, so the second claim probably throws at the schedule call. Also, the timer's thread is never stopped, either after the task runs or when the activity goes away.

My fix: before each new schedule, I cancel the old controller's timer and build a fresh DelayCloseController. The controller's run cancels its own timer once it has posted the close message, and onDestroy cancels any pending timer. I keep the existing shape, a controller that owns its timer, rather than moving to a shared Timer or a Handler postDelayed. That keeps the change small. One edge case: cancelling the old timer drops the first dialog's pending close. I still need to check which dialog the handler dismisses when the new task fires.

The test runs the rating claim first. It then invokes the private umShareListener with WEIXIN while the first dialog is up. It should confirm that a second claim is recorded and that the 30-gold dialog appears.